In the rating dialog, pressing one button makes its paired button look pressed too. Pressing Rate Now also highlights Close, and pressing Later also highlights Never. Each button should show only its own pressed or unpressed state, so the dialog doesn't mislead users about which button they tapped.

Right now InterstitialHelper loads positive_bg_press_unpress once and hands that single Drawable to both rateNowButton and closeButton. It does the same with negative_bg_press_unpress for laterButton and neverButton. A Drawable keeps one state and one callback. When one view updates the state, the shared instance changes and both buttons redraw with it. That's why the highlights are linked, and the code comment even says one instance backs both buttons.

I'll keep the first getDrawable call for each pair. For the second button, I'll take a copy through getConstantState().newDrawable(). That way the copies share the immutable resource data but each keeps its own state. Calling getDrawable twice would also work, but copying makes the intent clearer and avoids a second resource lookup. Both of these drawables probably have a non-null constant state, but I should confirm that. A test should press one button and check that its partner's background state is still unpressed.